The row detail screen for a worksheet record has no way to show a row's change log. Users should be able to open a tab on a record and page through the history of edits made to that row, loading more entries as they scroll. This lets them see who changed what without leaving the record.

The worksheet Dagger module today provides two presenters, the detail-activity presenter and the record-detail-fragment presenter. Nothing provides a presenter that a row-log fragment could inject. The log view needs paged loading keyed by worksheet id and row id. The existing load-more base presenter already handles paging, so the new presenter should extend it and implement only the two id setters and loadPage, delegating to a row-logs call on WorksheetViewData. It takes only WorksheetViewData, so the provider method needs just that one dependency. I scope it @PerActivity like the other providers so the fragment shares one instance for the activity's lifetime. A better-scoped option is possible, but matching the existing pattern keeps the component simple.

The fragment must call setWorkSheetId and setRowId before the first page loads. Otherwise loadPage passes nulls. That ordering still needs a look in the fragment. The component also needs an inject method for the new fragment and wiring to this provider. A test should check that loadPage forwards both ids and the page index and size unchanged.